The game singleton keeps the active Bluetooth session behind accessors named as if they held a "scene". Getters, setters and static predicates like isSceneNotReady and hasScene suggest 3D scene state. That is confusing because the game really does have 3D scenes (for example getWorld().getScene()). The Bluetooth session holder should be named for what it is, across game code and tests, with no change in behaviour.

Today Skoki3D.getInstance().getScene() returns a BluetoothManager, and setScene installs or clears it. BluetoothJoinScreen and ClientSearchMenu set it, and their onBack clears it after shutdown or cancelInquiry. Jumper, JumpState, GameScreen and JumpStatusHelper read it to broadcast events or compare the local address. BluetoothManager itself passes Skoki3D.getInstance().getScene() as the listener to searchServices. Meanwhile Jumper also calls Skoki3D.getGameScreen().getWorld().getScene(), a real 3D scene, in the same method, so the two meanings sit side by side. I am renaming the accessor pair to getBluetoothManager and setBluetoothManager. Because setBluetoothManager takes a BluetoothManager, callers can pass a plain null instead of the (BluetoothManager)null cast. I am also renaming the static checks: isSceneNotReady becomes isBluetoothClient and hasScene becomes isBluetoothGame. Their bodies in Skoki3D still need a look to confirm the new names match what they test.

This is only a rename, so every caller has to move together. The comments in BluetoothJoinScreen and ClientSearchMenu that speak of "the scene" get reworded too. Other call sites probably exist and should be found by searching for getScene on the Skoki3D instance rather than on the world. In this test file the assertions stay as they are: the manager is null after backing out of the search and join screens and after the host closes the link, a notifier exists while waiting for a host, and the local address comes from the manager. Only the accessor name changes.